The pay screen's observers and adapters no longer compile against the reworked order and dish beans and the Kotlin-converted PayActivity and dialogs. The single-food discount result handler has to keep updating the order view, flagging the discount and closing the dialog on confirm.

FoodDiscountResultObserver reads bean.data and clickDiscountFoodBean?.dishName, sets activity.isHasSingleFoodDiscount, and wires the confirm handler through normalMsgDialog?.setOnClickSureListener. Those names match the older accessor-style API. The beans now expose capitalised properties such as Data and DishName. PayActivity and NormalMsgDialog are Kotlin classes with plain properties. So the old calls no longer resolve. The other observers, including DiscountResultObserver and DiscountTypeObserver, are moving to the same style. I'm changing this one to match rather than adding compatibility getters, which would keep two naming schemes alive.

The behaviour should stay the same. It should refresh the order view, mark hasSingleFoodDiscount true, show the dish name plus the success string, and attach FoodDiscountResultSureListener. Ordering matters: the listener must be assigned after showNormalMessage so it lands on the dialog that was just shown. A test should check that confirming that message closes the discount dialog and that the flag is set. I still need to check the remaining callers of isHasSingleFoodDiscount.